The shared network layer's service facade and the API interface it implements declare every call as returning a type named just `d` from the rx package, and callers chain single-letter operators on it. This is hard to read and review, and it does not line up with the normal RxJava API. All ten calls should return the standard RxJava `Observable`, and callers should use the usual operator names. `LogoutResult` now lives in the modules login model package, so the logout call should refer to it there. The requests and their parameters must stay the same.

Today `EpassportBaseApiService` is a singleton facade over `IEpassportBaseApi`. Each of its ten methods (`accountSignUp`, `accountLogin`, `mobileLogin`, the three code senders, `refreshToken`, `logout`, `getBgSources`, `noSecretLoginAccountInfo`) fetches the proxy through `getApi`. It wraps the result in `ObservableUtil.asyncAppendParams` and returns it typed as `d<EPassportApiResponse<...>>`. The fields map and the token arguments are passed through unchanged. Nothing here transforms the data. The class only adapts the stream.

The problem is the type itself. `d` is an unclear name. The presenters that consume it call `.a`, `.b`, `.f`, `.g`, `.d` and pass `Schedulers.e()`, so nobody can tell from the call site whether a step is a compose, a subscribeOn, an observeOn or a filter. Every signature here overrides the interface, so the facade and `IEpassportBaseApi` have to move to `rx.Observable` together. Otherwise the overrides no longer match. The `LogoutResult` import also has to follow the model into `com.meituan.epassport.modules.login.model`, both here and in the interface.

I will change the declared types in place rather than add an adapter layer that converts `d` to `Observable`. The facade is already a thin pass-through, and a second wrapper would just add another indirection around the same stream. I keep the `getApi()` plus `asyncAppendParams` shape exactly as it is. The one thing I still need to check is the signature of `ObservableUtil.asyncAppendParams`: it must accept and return `Observable<T>`. If it is still declared on `d`, it has to be updated in the same pass, or these methods will not compile. I am not touching the interface's annotations. The POST paths, `@FieldMap(encoded = true)` on the login, login code-sending and refresh calls, the plain `@FieldMap` on signup, signup code-sending and logout, and `@Field("token")` all stay as they are, so the wire requests should not change.

The risky part is the callers. `EPassportLoginOrSignUpPresenter`, `EPassportLoginPresenter` and probably other presenters chain on these streams, and each single-letter call has to be mapped to the right named operator: `.a` on the subscription becomes `add`, the transformer step becomes `compose`, `Schedulers.e()` becomes `io()`, and so on. Mixing up `subscribeOn` and `observeOn` would still compile but would move UI work off the main thread or network work onto it. So I want to check each mapping against what the operator actually does, not just its position in the chain. The `PatchProxy.accessDispatch` casts inside the error handlers should be cast to the fully typed `Observable<EPassportApiResponse<...>>` so that `onErrorResumeNext` still type-checks. That is why the login-or-signup presenter needs the `EPassportApiResponse` import.

Beyond this file, every other caller of these methods and any other class that still imports `rx.d` or the old `base.login.model.LogoutResult` path needs a look. A leftover reference would break the build instead of failing quietly, which makes the sweep easier to verify.

Tests should pin down three things. Each facade method must call the matching `getApi()` method with the same map or token and pass the result through `asyncAppendParams`. A successful response must still reach `onLoginSuccess` or `onLoginOrSignUpSuccess` on the main thread after the weak-password and sensitive-word filters. An error must still hide loading and go through `VerifyTransform.onErrorYodaVerification` with the retry callback re-invoking the same login method. A compile check across all modules that use the API covers the type rename itself.